CalendarSycnRT and many other screens open SharedPreferences with a raw mode value of -1. That value is not a defined mode, and newer Android versions can reject it with an exception, which breaks calendar sync and other features. Preferences should open reliably as ordinary app-private storage on every supported Android version.

In CalendarSycnRT, the constructor opens the C_sSycnKey preferences with mode -1 when shareM is still null. The non-3G branch opens the "Syc" file the same way. A -1 mode sets every flag bit, including the world-readable and world-writeable bits. Recent Android releases throw when those bits are passed, so opening the preferences probably fails before sync can run. The fix is to pass Context.MODE_PRIVATE. The preference file names stay the same, so data already written under C_sSycnKey and "Syc" should still be readable.

I could centralise this in a helper, but the same literal appears in many classes: RequestForCalendar, KuaijieFragment, SkinCheckDownload, the settings fragments and others. Replacing each call site in place keeps every change trivially reviewable. I still need to check that this file imports android.content.Context, as several other files need the import added. I will also search the project for any remaining -1 mode arguments. A test should open each preference file on a recent API level without an exception and read back a value that was written earlier.